The manager detail screen no longer builds. The view models and the shared layout it uses were reorganised: the navigate-up icon moved to another package, the simple screen layout's slot for the back button was renamed, the manager detail view model renamed its detail-flow and QR-bitmap methods, and the scan view model's state accessor no longer has a type the screen can collect directly. The screen should compile against these APIs again and behave as before: the same title, back navigation, detail states, barcode storing and scan-driven navigation.

Right now ManagerDetailScreen imports NavigateUpIcon from `layout` and passes it to BaseSimpleScreenLayout through `headerL`. It reads details through `viewModel.detailFlowFor(args.poiGuid)` and renders QR codes through `generateQrCodeBitmapForString`. It collects `scanViewModel.getScanState()` inside a `remember`. Apart from BaseSimpleScreenLayout and `getScanState`, none of these names line up with the current code. ManagerDetailViewModel now exposes `observeDetails(poiGuid)`, which forwards to the POI detail view model. It also exposes `loadBitmap(input, format, width, height = width)`, which now returns a nullable Bitmap. The icon comes from `app.ui.layout`, where BaseSimpleScreenLayout already lives, and the layout's slot is probably named `navigationIcon` now.

The fix is a plain rename at each call site except the scan state. I leave the structure of the screen alone. The remembered detail flow, the `updateDetails` flag that freezes the last shown state after a save, the `when` over Loading, Loaded and NotFound, and the `launchImageTask` call all stay as they are. I don't want to put compatibility aliases back in the view model for the old names. The view model side has already settled on `observeDetails` and `loadBitmap`, so the screen should follow it.

The QR callback passes `data, format, size` to `loadBitmap`. `height` defaults to `width`, so the bitmap stays square, as before. The return type is now `Bitmap?`. I still need to check that the `onGenerateQrCode` parameter of `Loaded` accepts a nullable result and that it handles a null bitmap without crashing.

The scan state is the awkward part. `collectAsState()` needs a StateFlow to get an initial value, and `getScanState()` apparently no longer declares one. I cast it to `StateFlow<scan.ScanState>` so the LaunchedEffect can keep reading `isHandled`. This cast only holds if the returned object really is a StateFlow at runtime. I should confirm that in ScanProcessingViewModel; a typed accessor there would be cleaner than the cast. A test should check four things. The screen composes with a Loaded state. Tapping the navigation icon calls `navigateUp`. A QR request reaches `loadBitmap` with the width used as the height. An unhandled scan state still triggers exactly one navigation to the POI interaction screen.